The share texts in the Android sharing code are hard-coded English strings. The score and level-up messages for Twitter and the generic share sheet have fixed wording and fixed download links built in. The Facebook text is always blank, and both share types use the subject "Beat my score!", even for a level-up. This makes the messages impossible to translate, retarget or reword without editing the code. Each share type and target (Twitter, Facebook, default) should get its own text from a configurable source, and level-ups should get their own subject line.

Right now the sharing manager picks its text by share type and target, and every choice is a literal. For Twitter and the default target, the score and level-up messages are String.format patterns with one %s. The score uses formattedValue and the level-up uses shareMessageData.value, followed by three store links. For Facebook the text is set to an empty string in both cases. On the default target both branches set the subject to the same "Beat my score!". The wording also differs between targets for no clear reason: "I got to level" on Twitter and "I reached level" on the default target. The cause is simply that copy and code are mixed together.

I want each literal replaced by a named value per type and target: share_score_twitter, share_levelup_twitter, share_score_facebook, share_levelup_facebook, share_score_default, share_levelup_default, and separate share_score_title and share_levelup_title. I am not folding the variants into one shared message. The current code already branches by target, and keeping a distinct value per branch lets each channel be worded on its own. I keep the String.format calls and their arguments as they are, so each format value still receives exactly one argument. Nothing else in the file is touched. These names need to be declared and filled in within this class, probably from resources or config handed in at setup. I still need to check where that happens and that it runs before any share message arrives.

Edge cases: a format value with more than one specifier, or a mismatched one, will throw at share time. A value with no %s silently drops the score. Facebook text goes from always empty to whatever is configured, so an empty or missing value should still behave like today. A test should check that every type and target combination produces the configured text with the value substituted, and that the level-up subject comes from its own value rather than the score title.